The lectures screen that opens from the navigation drawer is empty today, so a user has nowhere to browse a course's lectures or start a download. It should list the lectures of the course it was opened for, one row per lecture, and each row's download icon should download that lecture under the user's current subscription. While the download runs, the row should show its progress, and once it finishes the row should show a check. The lecture's files should end up in app storage, and the downloads screen should then list it so it can be watched offline.

Right now LecturesListFragmentKotlin is a bare Fragment with no view, so the drawer opens a blank page. The other pieces already exist. LectureRepositoryKotlin has getLectureListUnsigned, which returns chapters that each carry a lectureList. LectureDetailListAdapterKotlin is being rebuilt around lecture_detail_item rows whose download layout calls LectureDownloadEventListener and shows the percentage from LectureDownloadManager.getDownloadProgress, or a check once isDownLoaded is set. What is missing is a screen that loads the lectures and hands them to that adapter.

I'll give the fragment a plain RecyclerView with a LinearLayoutManager. In viewLifecycleOwner.lifecycleScope I'll fetch the list for the "LECTURE_OR_CRAM_COURSE" argument, defaulting to zero through orZero, and flatten the chapters into a single list. Each lecture gets subscriptionId set from the app's open subscription, because the download listener needs it to know where the files belong. I won't add a nested chapter/lecture structure, since the adapter takes a flat list. On failure I'll leave the list empty for now.

Progress is the tricky part. The adapter reads state only when a row binds, so something has to rebind the rows. I'll observe LectureDownloadManager.downloadUpdateEvent with viewLifecycleOwner and call notifyDataSetChanged on each update. That is coarse, but there is no per-item event to use instead. Using the view lifecycle means the observer goes away with the view. If CommonUtils.getApplicationContext returns null, I'll just return.

A test should open the list, click the download icon of a named lecture, and wait until the icon shows fa_check. It should then check that the download state is COMPLETED, that the files exist under filesDir/subscription/lecture, and that the downloads screen lists the lecture and can delete it.